In the match tests, play can stall when the ball comes to rest loose in open play and no one fetches it. The tests then sit waiting for the end-of-match phase until they time out. The test driver should steer the controlled player onto a still, loose ball so matches keep moving and the tests finish reliably.

The driver can press keys and run frames, but nothing in it reacts to the ball. When MatchScreen.state is 2, Camera.holder is null and Camera.velX and velY are both zero, the ball is probably just lying there. Then the match depends on the AI or the clock. The skill-game test waits up to 90000 for phase 70, and the match-modes loop only presses FIRE at phase 63, so both can stall. I want a helper both tests can call on every poll. It must do nothing unless the ball is loose and still and MatchScreen.teamUnits[MainCanvas.activeSide] holds a player, so calling it often is harmless.

I could work out the direction from the player-to-ball offset, but I don't want to assume how the keys map to the axes or how the camera space is laid out. So I try UP, DOWN, LEFT and RIGHT in turn. For each key I hold it for 6 frames, release it, let 1 frame pass, and compare the MathUtil.approxLength distance with the distance before. I keep going while the gap shrinks, up to 8 tries per key. I stop when it no longer shrinks or when Camera.holder is set. The key events go through display.callSerially so they run on the event thread.

The waitFor in the skill-game test then needs a short awaitPhase(70, 5000) after it to confirm the phase. The test should still reach phase 70 and pass the elapsed-time or score assertion.